The helpers that follow an app screen to the activity it starts are written more than once in the test suite. The prescription tests have their own copies, and the login test has another. They differ in small ways: some wait for the activity to start and some do not, and the login test keeps a private text reader. The prescribe-then-view-details test has to put its own wait in front of the step. I want one shared way to follow a screen transition, available to every test class, so the next suites don't copy it again. Existing tests must keep the same behaviour.

Right now PrescriptionTestCase defines `next` and `open`. They take the next started intent from `shadowOf(from)`, assert that its component is the expected class, and build the activity with `Robolectric.buildActivity(...).setup()`. The same class also holds `home()` and the two `text` readers. LoginTest has its own `next`, which first awaits `peekNextStartedActivity() != null`, plus its own private `text`. In PrescribeTest, the signed-submit case repeats that await inline before calling `next`, because the details screen starts only after a network reply. So there are two versions of one idea, and the waiting variant lives only in the login test.

I'm moving these helpers up into AppTestCase, which every suite extends. It gets two building blocks. The first, `started(from)`, probably waits for the next started intent, checks it and returns it. The second, `controller(type, intent)`, builds and sets up the activity. The plain case becomes `opened(from, type)` and `controller(from, type)`, for when the click starts the activity synchronously. `home()` and `text` should probably move up too, since PrescribeTest still uses them after PrescriptionTestCase drops them. I'm keeping the synchronous form apart from the waiting one on purpose. Most clicks in these tests start the next screen at once. Folding a wait into every call would hide a regression where a click stops starting anything, although the wait presumably times out with a failure rather than passing. The asynchronous details screen uses `controller(PrescriptionDescActivity.class, started(start))`, and LoginTest's `next` shrinks to the same pair.

The type assertion on the intent's component must stay in the shared path. Without it, a test would silently build the wrong screen if the app's navigation changed. Because these helpers are now shared across classes, leftover state between tests matters more. The base's `@Before` also resets `AdapterHelper.lastClickTime`, so a list tap in an earlier test can't throttle a row click in a later one. That is worth keeping in mind for the row taps here. After the move, the imports of Intent, TextView, Robolectric, ActivityController, assertEquals and shadowOf become unused in PrescriptionTestCase. Intent and TextView become unused in LoginTest. All of them should go.

There is no new behaviour to test. The proof is that PrescribeTest and LoginTest keep passing: editing herbs, picking a patient and a pharmacy, and submitting signed and then reading the money, name and dose total on the details screen. That last flow matters most, because it now depends on the shared helper waiting for the activity to start.